Asking the music helper for the playback position can crash the app. This happens when the player has been released, reset, or never prepared, or when it is polled from another thread. The position query should never throw. When no valid position is available, it should report 0.

Right now getPosition calls musicPlay.getCurrentPosition() directly on the static MediaPlayer. MediaPlayer throws IllegalStateException when it is in a state that doesn't allow the call, which is probably what happens after release or during teardown. The static field might also end up null if other code nulls it out. Progress polling, probably driven through OnPlayPositionListener, likely runs on a separate thread from the play/stop calls. So there's a race, and the isStopPlay flag may not be seen promptly by the poller. I'll mark it volatile so writes to it are visible across threads.

To make the query itself robust, I'll copy musicPlay into a local, so the null check and the call act on the same object. I'll return 0 if it's null, and catch IllegalStateException and return 0 as well. I'd rather not track player state by hand here, because MediaPlayer's states are hard to mirror reliably and the catch covers them all. A test should call getPosition after the player is released or reset and expect 0 with no exception. It should also check that normal playback still reports the real position.